On the stream study screen, if the user taps play/pause before the background preparation of the stream has finished, nothing useful happens. The duration comes back wrong, the player never starts, and the tap is effectively lost. This is worst on slow connections, where preparation takes noticeably long. A tap made during preparation should instead start playback as soon as the stream is ready, with the button showing the pause state.

Right now onCreate starts a plain thread that calls setDataSource and prepare on mediaPlayer. Nothing ties that thread to the UI. The play/pause branch of the click handler calls getDuration, isPlaying and start on the same player whenever the user taps. If the tap lands mid-prepare, start is called on a player that is not prepared. That probably throws or errors, and the surrounding catch swallows it, so the button and the player end up out of step with what the user asked for. My plan is to have the preparing thread hold the mediaPlayer monitor for the whole setDataSource-plus-prepare span. The click handler takes the same monitor around the duration read and the start/pause choice. A tap during prepare then waits, and once prepare returns it reads a valid duration and starts. I prefer this to disabling the button or queuing a "play when prepared" flag through an OnPreparedListener. It is small and keeps the existing flow.

A known cost is that the UI thread blocks while it waits. That is acceptable for one tap, but a very slow prepare could stall the screen, so I will keep the wait tied to the tap only. updateProgress stays outside the lock. If prepare fails, its exception is still only printed, and the click proceeds as before. A test should use a media info provider that sleeps during prepare, tap once preparation has begun, and assert the player is playing.